The speech evaluator's websocket requests don't match what the evaluation service expects. Each frame's values sit under the wrong JSON keys. The command ("ssb"/"auw") is sent as `category`, the category as `ent`, the reference text as `rstcd`, the resource id as `ver`, the session guid as `cmd`, and so on. The app id goes out as `app_id` and the audio as `aus`. The server can't read the session, so evaluation doesn't work. Frames should use the service's field names (`aus`, `cmd`, `category`, `text`, `res_id`, `guid`, `auto_tracking`, `appid`, `audio`) while keeping the same values and frame sequence.

Today `EvaluatorFrameSender` builds three kinds of frame from `WssEvaluateEntity`: a first frame, audio batch frames and an end frame. The values are right, but they land under the wrong keys. The first frame puts `STATUS_FIRST_FRAME` in `business.status` and "ssb" in `business.category`. It puts `params.category` in `ent`, the guid in `cmd`, `params.pprId` in `ver`, `params.evaluateText` in `rstcd` and `tte` in `bgs`. Audio frames carry status "2" and "auw", and the end frame carries "4" and "auw". Base64 audio, as a JSON array string, goes in `data.aus`, and the app id in `common.app_id`. So the payload keys are shuffled against the protocol, and the server sees a command where it wants a category, a guid where it wants a command, and so on.

The fix maps each value to its proper key. The audio frame status goes to `aus`, the "ssb"/"auw" command to `cmd`, the evaluation category to `category`, and the reference text to `text`. The ppr id goes to `res_id`, the session id to `guid` and `tte` to `auto_tracking`. In `common` it is `appid`, and in `data` it is `audio`, with `status` unchanged. I could leave the Kotlin property names alone and add serialized-name annotations instead. I'd rather rename the properties in `WssEvaluateEntity` itself, so the sender code reads the way the protocol does and the wrong-key problem stays visible. The entity's `Business`, `Common` and `Data` classes have to change to match. Anything else that builds or reads these entities still needs a look. The synthesizer's own request uses `common.app_id` and must keep it, so this rename must not leak into a shared type.

Edge cases stay as they are. `auto_tracking` and `res_id` default to empty strings and are sent empty when not provided. The guid must be the same in every frame of a session. The end frame sends empty `audio` with `STATUS_END_FRAME`. Batched audio is still one JSON array string.

A test should drive a full evaluation against a local websocket server and check the frame keys. The first frame should carry `aus` "0", `cmd` "ssb", `category` "read_word", `text` "[word]\napple", the given `res_id` and an empty `auto_tracking`, with `common.appid` set. Every middle frame should have `aus` "2" and data status "1", with `data.audio` parsing as an array of base64 Speex frames that decode back to the audio. The last frame should be `aus` "4", `cmd` "auw" with data status "2", and a single distinct `guid` should run across all frames.